Logging across the SDK goes through many different logger classes, such as SdkLog, InstabugLogger, CoreLogger and Logger. Each module picks its own. In VoteSubmitter, the feature-request vote submission should log through the same single logging entry point as the rest of the SDK. That way tagged output like "IBG-FR" is handled consistently in one place.

VoteSubmitter logs through SdkLog in three places. The error-callback handler logs only when the throwable has a non-null message. The catch block around submitAll builds an "Error ..." message with a StringBuilder. submitVotes logs "submitVotes started". Other classes call InstabugLogger, CoreLogger, ErrorLogger and others for the same purpose, so behaviour and filtering can drift between modules. I am moving every call site onto the shared SdkLogger. I keep the tags, messages and arguments as they are, so the output text does not change. The null-message guard in handleError stays.

This is a rename of the call target, not a wrapper around SdkLog. Keeping the old class alive would leave two ways to log. VoteSubmitter needs an import of o.SdkLogger, and that class must expose error and log with the same parameter shapes SdkLog had. I still need to check that. A test should check that a failed submission logs under "IBG-FR" with the throwable, and that a null message logs nothing.